The wind-temperature updater moves the hot and warm tab strips (and the HD71 tab layouts) to the current level, but each move goes through a terse static call on the tab layout class. It takes a hard-coded `false` and a bare `6`. Nobody reading it can tell whether listeners are notified or whether the move counts as a user action. That matters because some tab listeners send device commands only for user-made changes. These calls, and the matching ones elsewhere in the app, should read plainly as "select this index, notify, not from user", with behaviour unchanged.

Today every branch of the updater follows the same pattern. It picks the tab layout (`windTempHotTab`, `windTempWarmTab`, `tabLayout3` or `tabLayout4`), calls `DslTabLayout.o(layout, index, false, 6)` with index 0, 1 or 2 for low, middle or high, and then tints the labels so only the matching one is black. The tinting and the `setDrawIndicator` toggling are fine. What I want to fix is the selection call itself. The name `o` is unclear. The trailing `6` looks like a bitmask saying which of the trailing parameters fall back to their defaults. If that reading holds, the literal `false` in front of it is probably ignored.

The risk is that nobody can check this code against the listeners. Hd52ControlsActivity's index observer states that a programmatic selection sends nothing and only user-made changes send a command. ControlActivity's observer relies on `currentItemIndex` already holding the new index when it fires. Both depend on whether the selection notifies, and Hd52's also depends on whether it is flagged as from the user. The current call hides both.

I'll call the instance method directly as `setCurrentItem(index, true, false)`. Reading the mask as "use defaults for notify and fromUser", the defaults are probably notify on and fromUser off, so these explicit values should keep behaviour identical. I still need to confirm that against the library's declared defaults before touching everything. I'm choosing this over a small local wrapper in the updater. A wrapper would just add another name to learn, while the library method already says what it does. I'm also not passing `fromUser` as true. That would make the Hd52-style listeners treat a status refresh as a user tap and send a command back to the device, which would probably cause a feedback loop with the device status that triggered this update.

This change is one of many. The same `o(..., false, 6)` form, and one spelling as `setCurrentItem$default`, appears in TempStraightenCallback, the mode-params runnable, and the MM61, Tb92, Tb32, Tc51 and Tb information-add activities. I'll convert all of them so the codebase settles on one idiom. The listener-registration helpers `k` and `i` have the same problem, so I'll switch those to `observeIndexChange` in TbInformationAddActivity, Hd52ControlsActivity and ControlActivity while I'm there. Other call sites may exist beyond these, so I'll search the project for any remaining uses of the static helpers.

On edge cases: the indices here are always 0 to 2 from fixed branches. In the other callers they come from data such as `modeSettings.getSelectedMode()` or `tempLevel`. I'm not changing how out-of-range values are handled, but it's worth checking what the library does with them. Re-selecting the tab that is already current should still pass through the same path as before, since the arguments are equivalent. ControlActivity's `skipTabChange` flag assumes exactly one callback per programmatic selection, so the notify value must stay true there.

A test should set each hot and warm level (0, 1 and 2) on both the HD51 and HD71 screens and assert four things. The matching tab index becomes current. The observer fires once with `fromUser` false. No device command is sent as a result. Exactly the expected label is black while the rest use `color_676769`. A similar check on Hd52 should confirm that a programmatic selection still recolours the indicator without sending anything.